Several Robolectric UI tests each carry their own copy of the same setup: mark the app onboarded, fetch the user from /me, store a signed-in session, build MainActivity and remember its root view. They also each keep private helpers for finding a view by content description, getting the latest dialog, and waiting for a text to show. The copies have already drifted; one matches visibility with isShown, another with getVisibility. I want one shared way to sign in and start the app, and one set of view helpers, so the tests stay short and agree on behaviour.

Right now CaptureTest's open registers a user, creates a book, then does the whole sign-in by hand. It reads the user from the GET me endpoint, calls Screens.onboarded, and builds a SignedIn from the token, id, name and email. It passes that to the session store of the FamilyApplication container, builds MainActivity through Robolectric.buildActivity with setup, takes the decor view as root and assigns it to Screens.lastRoot. RecapTest and PocketsTest repeat this almost word for word. All three also keep a private recursive search over ViewGroup children by content description. CaptureTest and PocketsTest each keep a dialog helper that returns the latest ShadowDialog's decor view, and RecapTest and PocketsTest each have a shows helper that waits on Screens.until for a text.

The copies are not quite the same, and that is the real reason to act. CaptureTest's described accepts a view only when isShown is true. PocketsTest's described and RecapTest's tagged accept it when getVisibility is VISIBLE. Those differ when a parent is hidden: isShown walks the ancestors, the visibility check does not. A fourth test would pick one at random. So the lookup should live in one place with one rule. When I write that shared described I have to decide which rule it keeps. isShown is the stricter choice and probably the right one for "the thing the user can see", but the Pockets and Recap calls, such as "tab Analisis", "tab Kantong" and "Catat", still need a look under that rule before I settle it.

Screens is already the shared helper class. It has onboarded, until, find, texts, type, tap and idle, and it holds lastRoot. So the obvious home is there, not a base test class. A base class would force the tests into a hierarchy just to share static helpers they already reach as Screens methods. I'll add a storeSession(token) that does the /me lookup and store sign-in, and a signIn(token) that marks the app onboarded, stores the session, builds and sets up MainActivity, and records lastRoot. signIn should return the ActivityController and not just the root, because CaptureTest needs the activity itself for shadowOf(activity) to read started intents and deliver results. The other tests can ignore the return value and read Screens.lastRoot. I'll also move dialog(), described and shows(View, String) into Screens, which brings the JSONObject, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and SignedIn imports with them. The fully qualified RuntimeEnvironment call in onboarded can then use the import.

Order matters inside signIn. onboarded has to run before the activity is built, since it writes the "onboarded" preference and clears FileProvider's cached roots, and the camera path in CaptureTest depends on fresh roots. The session must also be stored before setup, or MainActivity would start signed out. Keeping the steps in the same order the tests use today keeps that intact.

In CaptureTest, open becomes a call to Screens.signIn(token).get(), then root from Screens.lastRoot, then the wait for "Foto struk". press, dialogShows and the two capture tests switch to Screens.described and Screens.dialog. The Robolectric, ViewGroup and SignedIn imports go. RuntimeEnvironment and ShadowDialog stay, because the file still uses them, ShadowDialog for getLatestDialog and isShowing. RecapTest and PocketsTest get the same treatment. RecapTest's tagged becomes Screens.described, and its local shows gives way to Screens.shows(root, ...).

No new test is needed; the existing tests are the check. They should behave as before: the camera photo flow reaches "Cek struk dulu ya", the gallery pick closes the menu and uploads a JPEG, the recap rows and the earlier period show, and the pocket tab and income flow work. If any of them now fails to find a view, the visibility rule in the shared described is the first place to look.